The SDK database class refers to Room through unclear short names for its base class and builder entry point, so it is hard to read and does not line up with Room's public API. It should use Room's standard names, matching the other database classes, with unchanged behaviour.

Right now SxpSdkDatabase extends r0 and builds its single instance in a synchronized getInstance(Context). That method calls q0.a with the application context, the class and DATABASE_NAME, then chains .e().d(). Nothing tells a reader that these are Room's RoomDatabase and Room.databaseBuilder. The same pattern appears in the other database classes, which are getting the real names too. I will import Room and RoomDatabase, make the class extend RoomDatabase and call Room.databaseBuilder with the same three arguments.

I am keeping the synchronized lazy singleton instead of the holder-class idiom the sibling classes use. This getInstance receives a Context, so a static holder has nothing to build from.

The chained .e().d() calls still carry short names. In the sibling classes the equivalent chain is fallbackToDestructiveMigration().build(). I still need to check what these two calls resolve to on Room's builder, so the chain compiles and keeps the intended migration behaviour.

A test should cover three things:
- getInstance returns the same object on repeated calls.
- The instance is built from the application context.
- attemptedAssignmentDao() is available on the built database.